Our data beans (filters, crash logs, device-info requests, server responses, retouch tasks and projects, and others) are marked with a `DebugExposed` annotation that is imported from several different packages. None of these marks keep runtime-only state or computed helpers out of Jackson output. When these objects go through Jackson, fields like a filter's download state, group name or last-edit info, a decoder's exception, and getter-style helpers such as `isAdjust` or `getDisplayNameByLanguage` can be written as JSON properties. Persisted and sent JSON should hold only the real data fields, using one consistent marker across modules.

Today each bean marks its transient members with `DebugExposed`, imported from `annotation`, `r3`, `debug` or `app.debug` depending on the module. What that annotation does is unclear to me, but it is not something Jackson acts on. Jackson picks up public fields and anything shaped like a getter. So in FilterBean, `groupName`, `downloadState`, `collected`, `colorStr`, `lastEdit` and `lastEditBean` are probably serialized. The `isAdjust`, `isHotPackageBean`, `isNoneBean` and `getDisplayNameByLanguage` methods would show up as derived properties too. The same goes for `isCancelTaskAndRevertProCard` on ServerResponse, the `isXUnViewed` functions on RetouchProject, and the `exception` field on DecoderConfig. An Exception in JSON is heavy and unhelpful.

I am swapping every one of those marks for Jackson's `@JsonIgnore` and importing `com.fasterxml.jackson.annotation.JsonIgnore` in place of the various `DebugExposed` imports. Keeping the existing placements is the least risky route, because someone has already decided which members are not payload. Some of the marked methods, such as `instanceCopy`, `proBean`, `fillBlank`, `equalsObj`, `getReplayContent(AppVersion)` and `getName(String)`, are not bean accessors. On those the annotation is inert but harmless. ControlNetParams uses kotlinx `@Serializable`, so `@JsonIgnore` on its `copy()` means nothing to that serializer. It only matters if Jackson also sees the class.

One caveat: `@JsonIgnore` on a field also drops it on deserialization. Before I commit, I need to check whether any JSON source, such as server filter lists or saved state, actually fills `groupName`, `colorStr` or `downloadState`. Each module also needs a dependency on jackson-annotations, so the build files need a look. A test should serialize a FilterBean with an ObjectMapper and assert that none of the ignored names or derived properties appear. It should also round-trip `intensityPro`, `imageIntensityPro`, `blendMode` and `max` unchanged.